On the brand page, the app bar menu's Share item renders blank: it still responds to a tap, but its label (and probably its icon) never appears, so users cannot tell what the item does. The entry should show its "Share" text like other menu items do. Tapping it should still hand the brand's link to the system share sheet. The brand Share test should find and tap the item by its visible "Share" label, not by its position in the menu.

In BrandMenuActionItem, the item body calls AppBarMenuItemContent with the icon and title. It looks like that call builds content to be applied to the enclosing scope rather than drawing it directly. The result is never invoked, so nothing visible is emitted. The clickable wrapper still exists, which is why the current shareBrand test works. It finds the PopupLayout window and fires the first semantics node that has OnClick, and a comment admits the label draws no text node. That test passes while the bug stays hidden.

My fix is to apply the built content to the current scope by invoking it with `this`, so the icon and title actually render. I could give BrandMenuActionItem its own Text and icon instead, but that would copy what AppBarMenuItemContent already does and could drift from the other menus. I should check whether other callers of AppBarMenuItemContent make the same mistake of discarding the result.

The test should prove the label exists. shareBrand will open the menu through the app bar menu button's content description as before, then tap "Share" by text using the project's clickText helper. That fails if the label stops rendering. I am also pinning the test to a w411dp-h891dp configuration, a realistic phone size, probably so the popup lays out and exposes its text reliably. The assertions on the chooser's wrapped Intent stay the same: the action is ACTION_SEND, and it still carries the brand's link.